Tests driving the app through this Robolectric harness cannot simulate the user backgrounding the app and then returning to it. Without that, behaviour that depends on the top screen going through its pause, stop, restart and resume lifecycle cannot be checked. Add a way for tests to do this.

The harness keeps a `stack` of activity controllers. Tests can push screens onto it, step the main looper with `step()`, and look at the `current()` activity. Nothing lets a test put the visible screen through the background-and-return cycle, so code that saves state or re-registers in `onStop`/`onRestart` goes untested. I want one public method that takes the last controller on `stack` and chains `pause().stop().restart().resume()`. That mirrors how Android drives an activity when the user leaves and comes back. I'm not destroying and recreating the activity, because that would be a different scenario.

If `stack` is empty, `stack.get(stack.size() - 1)` throws. I'm fine with that: calling this with no screen open is a test error. While I'm here I'm also dropping the unused local `forResult` in the result-handling code. A test should start a screen, call `leaveAndReturn()`, and check that the screen is resumed again with its state intact.